The work-state collector still publishes its own result types (ProcessingResult, FailedResult, CancelledResult, SuccessResult) and reads a plain outcome off each update. The store's sink and its event hub now work with the shared media process states and media outcomes, so what the collector publishes no longer matches what observers of the sink expect. The collector should take media outcomes as its input and publish the shared processing, failed, cancelled and success states. Behaviour should stay the same: start adds to waiting without clearing the maps.

Today collectWorkState takes each UpdateState from the hub and switches on event.outcome. It builds a snapshot through buildSnapshot, which returns a ProcessingResult with named arguments for inProgress, toProcess, completed and timeOfStart. The terminal outcomes produce FailedResult or CancelledResult from currentFinal(), or SuccessResult from the completed values. WorkStore now sends UpdateState wrapping a MediaOutcome and exposes a sink of MediaProcessState?. ClearRequest and SnapshotRequest are now MediaOutcome objects. So the collector has to read the media outcome, through processingAction, and produce the app.evririx states.

I'll import ProcessingState, FailedState, CancelledState and SuccessState from app.evririx. buildSnapshot will build ProcessingState positionally in the same order: processing, waiting, completed, then start time. That order needs checking against the constructor. There's a name clash with the event base class ProcessingState in app.evremex. The explicit import should take precedence within this file, but I need to confirm the snapshot resolves to the evririx type. In StartOutcome, the toProcess elements are typed more loosely than WaitingData, so I cast before keying by id. A wrong element type would then fail at runtime instead of compile time, which is worth a look. MediaOutcome isn't sealed within this when, so it needs an else branch. I use continue, which means an unrecognised outcome publishes nothing. That conflicts with the comment saying every UpdateState publishes, so the comment or the behaviour deserves a second look.

Tests should pin these down. A start outcome fills waiting without clearing the other maps and publishes a ProcessingState carrying the new start time. ErrorOutcome yields FailedState and SnapshotRequest yields CancelledState, both with currentFinal(). ClearRequest yields SuccessState with the completed items.